The message-screen tests borrow their activity and dialog helpers from the user-package test class (start, await, next, click, awaitSnack). Several of them also keep their own private copies of small helpers like confirming the latest MaterialDialog or reading a TextView's text. Every test ends up rebuilding the launching Intent with the application context and the target class by hand. Pressing a dialog's positive button is written out in full at each call site. The goal is for these helpers to live in one shared test-support place that every test package uses. Tests should read shorter, and a fix to a helper should reach every test at once.

Right now QustionJobTest statically imports await and start from UserTests, a sibling test class in another package. It launches QustionWebViewActivity with an Intent it builds itself from RuntimeEnvironment.getApplication() and the activity class, then loads the extras onto it. To accept a dialog it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE button, and it does this in two places. GroupJobTest has its own private confirm() and text() helpers. MessageJobTest reaches into UserTests for click, next and awaitSnack. The Left helper in leftmenu carries its own user, job and paper setup. None of this is really user-specific; it is general test plumbing that ended up in one feature's test class.

My plan is to make com.dorsabex.nbstreet.TestSupport the single home for it: start, await, click, next, open, confirm, text and awaitSnack. Each message test then wildcard-imports TestSupport instead of naming UserTests members one by one. I also want start to take a bare new Intent() and fill in the component itself, since it already gets the activity class. That removes the repeated RuntimeEnvironment boilerplate. Only the extras stay at the call site, so QustionJobTest's answer() keeps its title, url, messageId and qustionId extras.

The two dialog confirmations in QustionJobTest become confirm(). With that, the DialogAction and MaterialDialog imports are no longer needed in this file. ShadowDialog stays, because the test still asserts the latest dialog is showing after idling for 190 seconds.

Other files need the same treatment. GroupJobTest drops its private helpers and uses open(GroupDetailActivity.class) in place of start plus next. MessageJobTest drops the UserTests.click qualifier. Left loses its duplicated setup code. UserTests probably needs to keep working either by forwarding to TestSupport or by importing it too, which I still need to check. One thing to watch is that the wildcard imports of TestSupport and MessageTests must not both define helpers with the same name, or the calls become ambiguous.

As for tests, the existing assertions stay as they are. The submit flow should still end with "javascript:submit();" as the last loaded URL, and the timeout flow with "javascript:errorSubmit();". If those still pass, confirm() is proven to press the same positive button, and start() is proven to resolve the intended activity.